EnvironmentDialog uses an annotation of unclear meaning on its Context constructor parameters and takes its resources from an R class that does not match the rest of the dialogs. It should use the standard Android non-null annotation and the app's shared resource class, so it builds and behaves like its siblings.

Today EnvironmentDialog imports L0.N_2 and puts it on the Context parameter of both constructors. The one-argument constructor delegates with this(context, 0), and the two-argument one calls super(context, themeResId) before initViews sets the content view. Layouts and ids come from app.main.R. The related dialogs have the same problem in different forms: some use Z0.N_2, others L0.N_2, and their R imports point at res.R or app.film.R. Nothing consistent ties them together. I am switching the annotation to androidx.annotation.NonNull. Lint and Kotlin callers understand it, while N_2 is unclear. I am also pointing R at cn.norvofen.caption.R, the same class the other dialogs are moving to.

The constructor chain and window setup stay as they are, so runtime behaviour should not change. What I still need to check is that every layout, id and string that initViews and the option TextViews use actually exists in cn.norvofen.caption.R. I also need to confirm that the androidx.annotation dependency is on the module's classpath. Any remaining references to N_2 or the old R packages elsewhere need to be found as well. A good check is that the module compiles and that the dialog opens with its layout and options in place.